Download status and file type are compared as bare numbers (400 for a finished download, 0 for video, 1 for guide files) across several activities. That makes the meaning hard to read and easy to get wrong. Each check should use one shared, named definition of these values.

In this file, initData builds a DownloadInfo with setFileType(0) when it queues a section video. Later it reads DownLoadDb.getDownloadInfo(SectionID) and switches to local playback only when getStatus() equals 400. The other activities repeat the same bare numbers. PlayIntroActivity uses 400 and 500 for its icon states, and PlayGuideActivity uses file type 1 and status 400. Nothing but comments ties these numbers to their meaning. If one activity ever drifts from the downloader's real values, playback or icon logic will quietly break.

So I'll replace them with the DownloadItem constants: FINISH for 400, VIDEO_TYPE for 0, FILE_TYPE for 1, and UNDOWNLOAD for the 500 marker. I'll do this in the same pass across all three activities. I'll leave the stored values unchanged, not renumber them, so existing database rows still match. Before relying on DownloadItem, I still need to confirm that its constants equal exactly 400, 0, 1 and 500. A test should check that a record with status FINISH makes changePlay receive true, and that any other status, or a missing record, makes it receive false.